The game menu cannot yet start downloading one of an item's data files from a background worker. The download has to be started through the download controller's manager, given the file's URL, its target folder and its file name, and it must not run on the UI thread. Also, the settings and source loading still goes through our own task helper, not the Play services task API the rest of the app is moving to, and its constructor accepts only the serial executor type. Callers should get standard tasks they can chain, and any executor should be accepted.

AdManager is a multi-purpose holder. The meaning of its config, context, state, source and store fields depends on `type`, and each method casts only what its own constructor stored. The settings loader currently uses `TaskUtil.runAsync` with `PendingTask.addListener` to schedule the two `LoadTask`s, and `TaskUtil.completed(DefaultSource.empty)` when the setting is off. Nothing in the class can be handed to an executor as a plain job, so the game menu cannot queue the download start off the UI thread with it.

For the download, I want the class to implement `Runnable` and give type 5 a `run()`. That `run()` casts config to `DownloadController`, casts the controller's `downloadManager` to `DownloadManager`, and calls `checkAndStartDownload` with store as the URL, `new File(context)` as the folder and state as the file name. This matches the class's existing pattern of one object per role with field meanings by type. Adding another small class would also work, but the menu wiring already builds these holders. I still need to check that the type 5 constructor fills exactly those four fields with those types. If it does not, the casts fail at run time. `DownloadController` now has a `downloadManager` field in place of the old store and holder objects, so this call reaches the right object.

For the loader, I am replacing the helper with `Tasks.call`, `addOnCompleteListener` and `Tasks.forResult`. The disabled branch still yields a task that is already complete and holds the empty default, so both branches stay future-shaped. This depends on `LoadTask` being a `java.util.concurrent.Callable` and `DelegateHolder` implementing `OnCompleteListener`, and both still need a look. It also means the executor has to be a plain `java.util.concurrent.Executor`. That is why the type 10 constructor should take `Executor` and not `SerialExecutor`; a serial executor probably still qualifies if it implements that interface. Anything that later reads source or config as `PendingTask` must switch to `Task`, and I need to search for those casts. One more rename rides along: the request-building path builds a `RequestParams2` where it used to build `RequestOptions`, with the same arguments.

Edge cases: a null store or state string reaches `checkAndStartDownload` unchanged, and `new File(null)` throws. The caller has to guarantee the folder path is set. Completion listeners run on the given executor, so `DelegateHolder` must not touch views directly. The `DownloadManager` change that routes speed text through `onStatusUpdate` instead of the text view points the same way.

Tests should check the following. Running a type 5 instance calls `checkAndStartDownload` once with the stored URL, a `File` built from the folder string, and the file name. With the setting disabled, source is a completed task whose result is `DefaultSource.empty`. With it enabled, both loads are submitted to the given executor and their listeners are attached on that same executor.